When a fault event's details screen shows its timeline, the rows seem to display words that only name parts of the row layout, such as "动态", "内容", "详情", "图片" or "反馈内容", alongside or instead of what actually happened. A timeline row should show only the real event content, for example a contact note like "已联系维保", with no leftover layout labels. Users read the timeline to learn what was done, and stray labels get in the way.

The fault details test currently stubs eventDynamics with an empty array, so the timeline list in rv_dynamic is never filled. Nothing checks what a row renders. I suspect the row layout's static placeholder or label text, words like "动态" or "图片", is left visible when a row binds its data. That would explain why it went unnoticed. The same problem probably affects the risk and exception timelines, so I am adding matching checks there. The shared word list goes in EventHost so the fault and risk tests use one definition.

For the fault test I stub two realistic dynamics. The first has node 1 with empty images and vmsLogs. The second has node 19 with an operatorName and a PDF image URL. Together they cover both an empty image list and a non-image attachment. After the screen opens, I lay out the list with Host.list and collect every visible text. The test has to confirm that the real content "已联系维保" appears and that none of the layout-only words appears as a whole text anywhere on the screen. The assertion message prints the full text list so a failure shows what leaked. The part of the row's code that produces the stray words still needs a look.